On the Ekler tab, the check that the İşyeri Bilgileri table and the İşyeri Çalışan SGK Bilgileri table are filled together does not work. When only one of the two tables has rows, the form accepts it with no warning. It should warn the user and put focus on the empty table.

The embedded script function kontrolTblIsyeriTuruTblIsciTuruCrossCheck wraps its two one-sided checks in an outer condition that needs both tblIsyeriTuru.rowCount and tblIsciTuru.rowCount to be greater than zero. The inner branches fire only when exactly one table is empty. They can never be true inside that guard, so the cross-check never fires. The fix is to turn the outer guard into an OR: enter when either table has rows, and let the inner branches pick which table is missing. I keep the existing structure rather than dropping the guard, because it documents that two empty tables are fine.

Once the branch is reachable, a second bug shows. The tblIsciTuru branch declares msg but passes mesg to parent.msgBox, so it would fail at runtime instead of showing the message. The other branch should get a quick look for the same slip. Tests should cover four cases: both empty and both filled pass, and each one-sided case shows its message, focuses the empty table and returns false.